The wire-model loader no longer fits the classes it fills. The mesh buffer, the per-bone record and the motion container have been reorganised elsewhere, with fields renamed to say what they hold, and the palette-matrix limit now lives with the GL configuration. The loader still uses the old class and field names, so the project does not build. The loader should fill the reorganised types, read the bone limit from its new home, and leave every parsed value, scale factor and error message exactly as it is today, so models and motions load as before.

The loader builds three kinds of object. The mesh path fills a MeshBuffer with a color flag, the color, a tint of scale / 1024, a per-vertex count and the bone-index, weight and texture-coordinate buffers. The bone-group reader makes one record per group holding a vertex start, a vertex count, a parent index, the raw 3x4 matrix and a float matrix premultiplied by the parent's. readMotion and readChannel fill a Model2 with per-bone, per-channel offset and length tables and one flat float array, using a cursor that moves forward by 4 or 2 floats per key.

The trouble is that these types have moved on while the loader has not. MeshBuffer now has hasColor and skinVertexCount in place of visible and flags. The bone record is now Bone, with firstVertex, vertexCount and transform. The motion container is Skeleton2. The palette limit is read through Config3.GL_MAX_PALETTE_MATRICES_OES, which is the same constant RenderUtil.renderModel now checks. Every reference in this file has to follow, or nothing compiles.

I'm doing it as a straight one-for-one rename and not reworking the parsing, because the parser's behaviour is the point and it is easy to break. The kind 0 matrix divides the first three values of each row by 4096 and leaves the fourth as a plain translation. Kinds 2 and 6 store raw position keys. Kind 2 stores scale keys divided by 4096. Angles use integer 360 * value / 4096 with truncation. Kinds above 6 throw "inv_code:". All of that stays as it is. Some of the Skeleton2 names don't describe what they hold. boneCount is the write cursor into boneMatrices. parentIndices takes the per-bone channel count read in readBoneChannels. boneIndices is the array filled with -1 per part. I'll map each old field to its counterpart by position and meaning, not by how the name sounds, and I'll keep the Javadoc on readChannel accurate by pointing it at boneMatrices.

There are edge cases in the bone-group loop. A group whose vertex range would pass the end of vertexOffsets must still throw "bone vertex err". A parent index not less than the group's own index must still throw "parent err:". mesh.flags must still count only the groups with a nonzero vertexCount. The remap block compares mesh.flags against the palette limit with the form "flags <= limit && limit < flags". That reads as never true, so the scratchBytes remap probably never runs. I'm keeping the condition's shape in this rename, but it needs its own look afterwards. When it does run, the loop bound must become skinVertexCount so it walks the same vertices.

Outside this file, RenderUtil already uses Config3, the new MeshBuffer fields and computeBones on the owner. The other readers of Model2, BoneGroup and GlesGraphics.maxBones still need checking, and the old classes may need removing once nothing refers to them. MeshBuffer.attach casts its child to Skeleton2, so readMotion must return that type.

A test should load a known model and a known motion and compare the results field by field with values captured before the rename. That means the per-vertex bone index and start, each bone's transform after the parent multiply, and the channel offsets and lengths. It should check the final cursor value against the allocated size of boneMatrices, and that kind 0 writes a bottom row of 0, 0, 0, 1. It should also confirm that kind 7 throws "inv_code:7", and that a bad parent or vertex count still raises the same messages.